Request calls throughout the doctor app pass bare numbers such as 125 or 116 as operation codes. Readers cannot tell which operation a number stands for, and a typo would go unnoticed. Each call site should name its operation instead, with the values sent unchanged.

In AllTemplateAdapter, the add-template path calls requestDao.chooseTemplates with a literal 125. The same literal appears in SearchMyTemplateAdapter, AddTemplateActivity, AddMyTemplateActivity and TemplateIntroduceActivity. Other literals (116, 115, 139, 140, 124, 118, 122) are scattered across other DAO calls. A comment in SearchMyTemplateAdapter only says that 125 "is passed through to chooseTemplates unchanged". I could add a local constant in each class, but that would leave the codes defined in many places. A shared OperateCode class in the http package gives each code one name and one value. Here I import it and use OperateCode.CHOICE_TEMPLATES. The call sites in the other files change the same way.

The key risk is a wrong mapping, so I still need to check that OperateCode.CHOICE_TEMPLATES equals 125 and that the other names match their old literals. That matters most for 116, because AddMyTemplateActivity uses it both for parseTemplateList on cached text and for the network call, and those two must agree. A small test should assert each constant's numeric value so that no request changes what it sends.